When an application goes through, the post list should mark the job as applied and show the employer's WeChat. Today the list reads the contact from an event whose fields no longer match the job data. The list should show the employer's WeChat number, QR code link and display style as the job record carries them.

PostListFragment subscribes on the main thread to an enroll event. It returns early when the fragment is not loaded. On success it hands mEngine.setWechatData the job id plus wechatNumber, wechatName and wechatQrCode. The job model StationV2 carries wechat_number, wechat_code_url and wechat_display_type, so the old name/QR pair is probably out of step with what the server sends. I'm moving the subscriber to ApplyEvent, which can be built straight from a StationV2. That avoids copying fields by hand in every poster.

The handler keeps its shape: the mIsLoaded guard, isSuccess() (type equal to SUCCESS) and getJobId() all stay. Only the last two arguments change, to wechatCodeUrl and wechatDisplayType. So setWechatData in the engine needs its signature checked; it now takes an int display type where it used to take the QR code. Other posters and subscribers of EnrollApplyEvent still need a look too. Events built with the short constructor have null WeChat fields and display type 0, and the engine must tolerate that. A test should post a successful ApplyEvent to a loaded fragment and check that setWechatData receives these values. It should also check that an unloaded fragment or a non-success type does nothing.